The activity classes, including the Android OS info screen, still cast every findViewById result explicitly to the view type they assign to, such as TextView, RelativeLayout or Toolbar. With the current AppCompat and SDK levels, findViewById is generic and returns the expected type, so these casts are redundant. They add noise, cause lint "redundant cast" warnings, and hide real warnings among many harmless ones. The view lookups should read cleanly without the casts, and behaviour stays exactly the same: same views, same listeners, same action bar setup and banner ad placement.

Right now onCreate in the OS info activity looks up its views with an explicit cast on each call. There are six TextViews for version name, Android version, API level, build id, build time and security patch. Three more cover Google Play services, the system WebView and system update. Five cover country, language, language code, time zone and OpenGL ES. Four RelativeLayouts act as clickable rows for version history and the three update checks. setUpActionBar casts the Toolbar and the title TextView the same way, and LoadBannerAd casts the ad_layout RelativeLayout before passing it to AdNetworkClass.ShowBannerAd.

Each cast exists because findViewById once returned a plain View. Now it is declared with a type parameter bounded by View, so Java infers the return type from the assignment target: the field type, or the declared type of the local. The casts do nothing at compile time and lint flags them. The fix is simply to delete the casts, not to wrap the lookups in a helper or move to view binding. View binding would be a far larger change touching layouts and build config. Deleting casts keeps every line's meaning intact and matches what I'm doing in the sibling activities: AppInfoActivity, IconPackActivity, InfoActivity and CodecInfoActivity, plus the dialog lookups done through conform_dialog.findViewById.

Inference needs a target type to work. Here every lookup is assigned to a field or a typed local, so nothing is ambiguous. The fields' declared types must already match what the casts said, or the current assignments would not compile. In the sibling files, some lookups are passed straight as an argument to ShowBannerAd or HideAdLayout. There inference takes the type from the parameter, which probably is RelativeLayout or a supertype. I should confirm those method signatures and check they are not overloaded, because an overload would make the call ambiguous without the cast. In this file I keep the typed local for ad_layout, so that question does not arise here.

Runtime behaviour is unchanged. The cast just moves into the generic method's implicit checkcast, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the same spot. A missing id still yields null, and the later setOnClickListener or setText call fails as before. The minimum compileSdk and AppCompat version that provide the generic signature are probably already in use, since the sibling files rely on it too, but I should glance at the build configuration to be sure.

After removing the casts, some imports may only have been used by them. In this file RelativeLayout, TextView and Toolbar still appear in declarations, so they stay. In files like IconPackActivity or InfoActivity, the RelativeLayout import may now be unused if it was referenced only inside the cast. Those imports need a look and cleanup so no new warnings replace the old ones.

A test would mostly guard against regression rather than prove new behaviour. The project has to compile cleanly with the casts gone. A simple instrumented launch of the OS info activity should show the toolbar title, all text fields filled in, the four clickable rows wired, and the banner ad container found. Lint's redundant-cast count for these activities should drop to zero.